When I edit a promotion, tap its start date and then cancel the date picker, the dates I already had should stay exactly as they were. Nothing pins this down today. A cancelled pick that blanks or shifts a date would quietly change when a live promotion runs once it is published again.

The edit test today loads "Lunch Set Week" with start 01-12-2026 and end 31-12-2030. It changes the key message, removes a picture, adds a new one and publishes. Afterwards it checks the message, the end date, that exactly one picture remains and that the picture differs from the old one. It never opens a date picker, so a cancel that clears or overwrites the start date would go unnoticed. I could test cancel on the add screen, but edit is where existing values are at risk. So I'm folding it into editAPromotion rather than writing a separate test.

After the message edit, I click the "01-12-2026" field, call picker().cancel(), and AppHost.settle() so any pending callback runs. Then the picture steps continue as before. On the saved model I add an assertion that getStartDate() is still "01-12-2026", next to the existing end-date check, and I update the doc comment to mention the cancelled pick. I should check that the picker() helper exposes cancel(). If the cancel path writes anything, the start-date assertion catches it.